The "finish every activity except this one" calls, by class and by class name, crash with a NullPointerException when the stack holds an entry whose activity has already been garbage-collected. Separately, printing the stack for debugging empties it, so the manager loses track of every open activity. Both calls should tolerate dead entries, and printing should leave the stack as it was.

Both keep-only methods walk `mActivityStack` by index and test `activityWeakReference == null || !activityWeakReference.get().getClass()...`. A null reference short-circuits the test, but the body then calls `activityWeakReference.get()` on it and throws. A reference whose referent has been cleared passes the null check, and `.get().getClass()` throws. I read the referent once into a local, treat a null reference and a cleared one alike, and drop that entry with `mActivityStack.remove(i)` rather than handing null to `killActivity`. A live activity that doesn't match still goes through `killActivity`. The `size--; i--` bookkeeping assumes the entry leaves the stack in both branches. That holds for the direct remove, and I should still confirm that `killActivity` removes the entry it finishes. `printStack` pops until empty, and its own comment says it leaves nothing behind. A print should not change what the manager is tracking, so I walk indices from `size() - 1` down to 0 with `get(i)`. That keeps the top-first order and leaves the stack unchanged.

Tests should cover three things. First, a stack that mixes a cleared weak reference, a non-matching activity and the kept class must not throw, and afterwards must contain only the kept class. Second, the same must hold for the by-name method. Third, `stackSize()` must be the same before and after `printStack`.